The app's own click and visibility helpers sit in a class named `f` inside the `com.bumptech.glide` package. That looks like Glide's code, confuses readers, and risks clashing with the real library. Callers across the app should use a clearly named helper in the app's own package instead.

HotSearchFragment wires each hot-search row's click through `f.F(row) { ... }`, imported from `com.bumptech.glide.f`. The class's own doc comment has to warn that it is not Glide's class whatever the package says, which shows the name misleads. Keeping a one-letter class inside a third-party namespace also invites a collision with Glide's own classes. I am moving the class to the `views` package as `ViewHelpers`, keeping the companion methods `F` and `I` and their signatures unchanged. The change is then purely a rename and needs no change in behaviour.

Every call site has to move with it. Some import `f` and call `f.F`. Others use the fully qualified `com.bumptech.glide.f.F` or `.I` with no import, so they need a new `import views.ViewHelpers`. I will search the whole project for `com.bumptech.glide.f` so no reference is left dangling. The Java `@JvmStatic` access path changes as well, so any Java callers need a look. A quick check that row clicks still fire the ActionLambda with the item id is enough.